On the recharge record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A retry after a failed load-more may also skip a page. A null list from a successful call can crash later pages. Failures should end the spinner cleanly and leave paging consistent.

Right now `getError` is empty, so `mRechargeRecordRefresh` never gets `finishRefresh` or `finishLoadMore` after a failure. Load-more probably bumps `page` before it sends the request, so a failed load-more leaves `page` one ahead and the next attempt would skip a page. I'll branch on `page == 1`. On the first page I finish the refresh with `false`. Otherwise I step `page` back and finish the load-more with `false`. That way the widget shows the failure and the next pull retries the same page. I won't touch the data or the empty state on error.

In `getCoinExchangeListSuccess`, the first-page check already guards `data == null`, but the later-page path probably calls `size()` or `addAll` on it and would throw on null. The simplest fix is to turn null into an empty `ArrayList` at the top. Then every branch can treat it as empty, and a null later page ends with no more data, as the existing comment describes. I need to check that `ArrayList` is imported. Tests should cover four cases: a first-page error ends the refresh as failed, a later-page error ends the load-more as failed and restores `page`, a null first page shows the empty state, and a null later page does not crash.